In NetworkTimer, the field holding the list of pending MyTimerTask objects is named `timer`. That name suggests a single timer object rather than a collection of tasks, which makes start, stopLastTimer and stop harder to read at a glance. The field should get a name that says it is a list of tasks. Behaviour must stay exactly as it is.

NetworkTimer keeps a `List<MyTimerTask>` and calls it `timer`. start() calls stopLastTimer(), appends a new MyTimerTask to this list and shows the progress dialog. stopLastTimer() and stop() each take an iterator over the list and act on each task. Reading `timer.iterator()` or `timer.add(new MyTimerTask())`, you could easily think this is a java.util.Timer, or that there is only one timer. The real structure is a collection of tasks. I'm renaming it to `tasks` so the name matches its type and how it is used. I'm not renaming MyTimerTask or the methods, because stopLastTimer still describes the intent.

The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, start(), stopLastTimer() and stop(). I should also check the rest of the file, such as any other methods or inner classes like MyTimerTask, for remaining references to `timer`. A stray one would probably not compile, or might bind to a different variable of that name. No behaviour changes, so existing tests should pass unchanged. If a test is wanted, it should check that start() followed by stop() still stops the tasks it created.